Several click handlers and fragments, including the Socials editing screen's colour and Save actions, do their null checks through `ei_2`. That helper has an unclear name and lives in an internal package of the bundled ML Kit text-recognition library. Our UI code should not depend on another library's private internals. An update to that library could rename or remove the helper and break unrelated screens, and readers cannot tell what `x`, `w`, `u` or `R` check. These null checks should use the standard Kotlin runtime checks, and behaviour should stay exactly the same.

Today the click listener handles two cases. Case 0 opens a colour picker. The default case saves a bitmap of `mainCard`, sets `AppConfig.previewBitmap`, writes an `IMG_yyyyMMdd_HHmmss.png` file, counts an interstitial ad and navigates. Both branches start by asserting that the captured fragment and binding are non-null through `ei_2.x(value, "this$0")` and `ei_2.x(value, "$this_with")`. After calls such as `requireContext()`, `Bitmap.createBitmap(...)` and `requireActivity()`, they assert the result through `ei_2.w(value, "createBitmap(...)")` and similar calls. The label strings match the messages the Kotlin runtime uses for parameter and expression-value checks. So `x` is being used as a parameter check and `w` as an expression-value check. Elsewhere, `u` is used as a plain non-null check and `R` as the uninitialized-lateinit throw.

The problem is where these checks come from. They are imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, a package that belongs to an unrelated library and is marked internal. We get no guarantee that it stays stable. The short names also hide what each call does.

My fix maps each helper to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `x` becomes `checkNotNullParameter`, `w` becomes `checkNotNullExpressionValue`, `u` becomes `checkNotNull`, and `R` becomes `throwUninitializedPropertyAccessException`. The import swaps in each file. Every label string stays as it is, so any exception message keeps the same name. I could write local helper methods or drop the checks entirely. But local helpers would only rename the problem. Dropping the checks would change when a null fails: it would surface later as a bare NullPointerException instead of a labelled one. `Intrinsics` is the runtime these call sites already expect, though I still need to confirm that the Kotlin stdlib is a declared dependency of this module.

The rest of the code stays as it is. The colour picker setup is unchanged. The Save path still calls `Bitmap.createBitmap` with the view's width and height, so a `mainCard` that has not been laid out still throws IllegalArgumentException. The preview bitmap is still stored before the file write. Same-second saves still overwrite each other. The ad counter and navigation still run whether or not the write succeeds. In the socials fragment, `throw null` after `throwUninitializedPropertyAccessException("dialogFontSelection")` stays in place, and an unset `pageIndicator` still ends that branch in a throw. The same replacement is needed everywhere `ei_2` is imported. That includes the socials fragment listener, the language selection dialog and the shared `ClickListener`. The remaining files should be found by searching for the import, and the import should then be gone from the project.

Tests should check that behaviour is unchanged. Tapping Save on a laid-out card should produce a PNG named by the timestamp pattern, set `AppConfig.previewBitmap`, and navigate with `comingfrom` set to `editing`. Tapping the colour action should open the picker. For the socials fragment, accessing the font dialog before it is initialized should raise UninitializedPropertyAccessException naming `dialogFontSelection`. A build check should also confirm that nothing references the ML Kit internal package anymore.